The product detail screen's list dialogs each set themselves up the same way. They drop the window title, inflate their own layout, and wire the close button to dismiss. The service description dialog and the coupon list dialog carry identical copies of this boilerplate, so any change to how these dialogs close or look has to be made in several places. They should share one base that provides a closeable, title-less dialog.

Right now ServiceDescriptionDialog extends android.app.Dialog directly. Its constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView(R.layout.dialog_pro_description), then attaches an anonymous OnClickListener on R.id.dialog_close_btn that calls dismiss(). ProDetailCouponListDialog does exactly the same with a layout passed in. I want a SimpleCloseableDialog in the customView package that owns the no-title request, takes the content layout through a setContent(int) call, and wires the close button. Both dialogs then extend it and just call setContent. I'm choosing a small base class over a static helper because these dialogs already form a family; the class comment calls this one the base of the detail screen's list dialogs.

Ordering matters. The base has to request the window feature before any content is set, and setContent must run before findViewById for titleTv and contentLv. The close-button lookup must also happen after inflation. So setContent, not the constructor, is probably where the listener gets attached, since the id has to exist in every layout passed in. The unused Dialog, View and Window imports go away here. A test should check that tapping dialog_close_btn still dismisses each dialog and that the title and list views resolve non-null.